Saving a shared image from a base64 data URI crashes the app when the string is shorter than the expected "data:image/png;base64," prefix or holds invalid base64. A bad input should instead fail cleanly: report failure through the callback and not crash.

Right now the method skips a fixed prefix whose length equals "data:image/png;base64,".length(), without checking what the prefix says. It then calls Base64.decode with NO_WRAP on the rest. If the input is shorter than that prefix, substring throws an IndexOutOfBoundsException. If the remainder is not valid base64, Base64.decode throws an IllegalArgumentException. Neither exception is caught, so the crash goes up through whoever called this. The later file-writing code already sits in its own try, but the decode step sits before it.

I'll wrap only the decode step. I catch those two exceptions, print the stack trace, call callback.onFailure() when callback is not null, and return before any stream is built. This matches how failures are already reported to the callback, and it makes no promise about whether the prefix content is correct. I could check the length or the prefix up front, but the decoder would still throw on bad payloads, so catching covers both cases. A test should pass a too-short string and a string with invalid base64 after a valid prefix. For each it should check that onFailure fires once, that no file is written, and that a null callback does not throw.